The management service tests cover throttles and metrics but nothing around a logged-in user. No test checks that a log-in shows up in the logged-in and domain user lists, or in the username-to-token and session data stores. No test checks that an unknown store is refused, or that a per-user log level really changes that user's logging and can be reset. No test covers what feature flags answer when the flag service is offline: the caller's default, or a fixed fallback. Operators rely on these endpoints to diagnose live sessions, so a silent regression here would be costly. Each of these behaviours needs a test.

Today the management resource test drives the `MgmtServiceHttpClient` through throttle configuration and metric configuration. Its last test creates a metric, lists it, deletes it and expects an `F9RuntimeException` when fetching it again. Nothing in it logs a user in. The endpoints that only mean something with a live session have no coverage: logged-in users, domain users, data store contents and per-user log levels. Feature flag fallback behaviour is also untested. I want to close those gaps in this same class, since it already extends `AppTestBase` and holds a `mgmt` client.

The first test is the simplest. Log in as "agent1" and assert that `getLoggedInUsers("1", "1")` contains that name. Also assert that `getAllDomainUsers("1")` has an entry whose username is "agent1" and whose org id is "1". That confirms a log-in propagates to both listings, not just one.

The data store test needs the `Token` from `login`. The username-to-token store, keyed by "agent1", should contain the token id. The session store, keyed by the token id, should contain "agent1". Checking both directions ties the two stores to the same log-in. I also want the negative case: an unknown store name like "noSuchStore" must throw `F9RuntimeException`, not return empty. An empty answer would hide a typo in an operator's request.

The log level test is the subtle one. Setting a level through `setUsersLogLevel` proves little unless it changes what that user's logging does. So I get the session through the `securityService` bean and take the user id from its principal. I set "TRACE" for that id, then call `session.injectLoggerContext()`. After that, a logger under `com.syratec.svc.mgmt` should report trace enabled. Then I call `resetUsersLogLevel` for the same id, inject again, and trace should be off. The second check depends on the test config's default level being above TRACE; I should confirm that, or the `assertFalse` is meaningless. Injection puts state on the thread, which would leak into later tests on the same worker. So `LoggerContextInjector.clearContext()` goes in a finally block and runs even when an assertion fails.

For feature flags, the test environment probably has no flag service, so these assertions pin the offline path. `isEnabled` on a tenant-scoped flag must return the caller's default, here false. `FeatureFlagsHelper.checkFeature` needs a few cases:
- A Boolean flag like the SSO fail-on-invalid-token one is expected to give TRUE.
- The CORS check, with a null feature type, should give `CorsCheckValue.CorsDisabled`.
- An unknown String flag should come back as an empty string rather than null.

Some of these expectations come from helper-level defaults, not the caller's argument. I should confirm each value against the helper's fallback table before fixing it in the test. Otherwise I would only be recording current behaviour rather than the intended one.

New imports are needed: `assertFalse`, `Session`, `LoggerContextInjector`, `ISecurityService`, `Token`, the feature flag helper and manager types, and log4j's `LogManager` and `Logger`. The tests use "1" as org and domain everywhere, matching the existing metric calls. I also need to check that `login` leaves the thread in a state that does not disturb the existing throttle tests, which log nobody in.